When the camera opens before the preview view has been laid out, the open listener receives the camera info too early. It sizes the preview from the view's width, which is still zero at that point, so the preview comes out with the wrong size. The listener should only hear about the opened camera once the view has real dimensions.

Right now, once the camera opens and its info is ready, CameraController calls openListener.onCameraInfo(info) straight away. The listener lays the preview out from the view's width. On a cold start the camera can probably open before the first layout pass, so the width it reads is zero and the preview size is wrong. I'll route the notification through one place. If view.isLaidOut() is already true, I notify immediately as before. Otherwise I register a one-shot OnLayoutChangeListener that removes itself, then posts the notification. Posting keeps the listener's own layout work out of the middle of a layout pass.

The deferred callback can fire after things have moved on. The camera may have been released, or a switch to the other camera may have replaced info. So inside the posted runnable I check that camera is non-null, that info is still the same CameraInfo I captured, and that openListener is still set. Only then do I notify, which drops stale notifications. A test should start the screen, idle the main looper, and check that the preview gets a non-zero layout matching the view width. It should also check this still holds after switching between back and front cameras.